The layout helper classes name their ConstrainScope parameter `constrainAs`. That name reads like the Compose `constrainAs` modifier call rather than the scope it receives, which makes these small constraint helpers confusing to read. The parameter should get a clearer name, consistently across all the helpers, with layout behaviour unchanged.

In ConstrainUpiLinkRow, the companion `constrain` takes a ConstrainedLayoutReference plus a ConstrainScope named `constrainAs`. It links top to `upiLinkRow.bottom`, links start and end to the parent edges, and sets width to `Dimension.fillToConstraints`. The parameter name is the only problem. It reuses the identifier of the Compose modifier, so `constrainAs.parent.start` reads oddly. I'll rename it to `scope`, since that matches its type, and rewrite each reference in the body.

A local rename is the smallest fix. I'm leaving the helper structure and lambda signatures alone. The same rename has to go across the sibling helpers: ConstrainUpiNumberInput, ConstrainUpiSection, ConstrainAmountField, the image/name helpers, ConstrainPaymentAmountLabel, ConstrainStartAndEnd and ConstrainToParentEdges. Comments that mention `constrainAs.parent` need updating to match. Nothing in the behaviour changes: the anchors, the dimensions, and the branch order in the conditional helpers all stay as they are. Existing layout or screenshot tests, if there are any, should still pass without edits.